Updating an episode's watched position crashes with an ArithmeticException when the episode has zero duration, and the progress percent overflows for very large positions. Saving a position should never crash, and the progress it computes should match how episodes compute progress elsewhere.

Right now updateEpisodeWatchedPosition finds the episode by id, stores currentPosition, and sets progress with integer arithmetic: currentPosition * 100 / episode.duration. A duration of zero throws. A position above Int.MAX_VALUE / 100 overflows before the division. Episode.updatePosition probably already computes progress in floating point, so the two paths can disagree on the edge cases. I don't want to add a separate zero-duration guard here. Instead I'll follow that same float approach, converting currentPosition to Float, multiplying by 100, dividing by duration, and truncating with toInt().

Normal cases stay truncated, so 1800 of 2700 still gives 66. With zero duration, a positive position produces Infinity, which becomes Int.MAX_VALUE, and a zero position produces NaN, which becomes 0. Neither throws. I still need to check that Episode.updatePosition really behaves this way. Tests should cover the 66 case, zero duration with a position of 0 and a positive position, and a large position that used to overflow.